In the theme list, a theme with no title shows a recycled row's leftover name, thumbnail and click behaviour from whatever theme used that row before. Untitled themes should show an empty name and still get their own preview image and tap handling.

Right now bindItem wraps everything in a check on getThemeTitle() being non-null. The old comment admits it: with a null title the holder is left as it was. That covers the name text, the itemView click listener, the thumbnail loading, and the tag stored on holder.thumbnail. Since holders are reused, an untitled theme inherits the previous item's title, image, preview-URL tag and click target, so tapping it acts on a different theme. The fix is to limit the null check to the text alone. The else branch clears nameView with an empty string, and the listener, thumbnail work and setTag run on every bind.

I'm not adding a placeholder title or skipping the row. Clearing the text is the smallest honest state. One edge case: a null preview URL still gets stored as the tag, and by the existing comment that sends the next bind straight to loading. A test should bind a titled item and then an untitled one to the same holder. It should check that the text is empty, the tag matches the new item's preview URL, and the click uses the new theme.